Two problems on the repair application screen. A scanned device code is reapplied every time the screen refreshes, so the code field is refilled and the device lookup runs again. Also, when image cropping fails, no error dialog ever appears. Each scan should be applied once, and crop failures should be reported.

The scanned code is read from FastSharedPreferencesUtils under "RESULT_SCAN_CODE" and written into etCode, whose TextWatcher starts a device lookup. The value is never cleared, so every later pass through this code probably finds the same stale value and repeats the lookup. I will remove the key as soon as it is read, before setting the text. That way each scan is used exactly once, even if the lookup fails or something in the TextWatcher throws.

In onActivityResult, the error branch is nested inside the handling for request 203 and tests requestCode == 204. That can never be true there, so the error dialog is dead code. The 204 value is meant as the result code for a failed crop on request 203. I will move the check out to the same level as the success branch and test requestCode == 203 && resultCode == 204. The success path that converts the URI with toFile and uploads stays as it is. A test should check two things. First, a second resume after one scan does not fill etCode again. Second, result code 204 on request 203 shows the error dialog.